The deposit-by-person screen, like the other fragments, does its null checks through a helper class, tb.j_2, whose short method names (f, e, c, l) say nothing about what each call does, and whose argument order puts the name before the value. Anyone reading or changing these fragments has to look the helper up to know what a line means. The checks should read as the standard Kotlin null-check calls, so their intent is plain in place, with no change to what the screen does or when it fails.

In DepositByPersonFragment the inflater in D, the view in O, and the deposit in the action callback's m are each checked through j_2.f with the label first and the value second. The inflated root is checked through j_2.e with "binding.root", and the binding field in O through j_2.c. The name j_2 is unclear, and the single letters hide which kind of check each line makes: a parameter, an expression result, or a plain non-null assertion. That is the whole problem. The logic around these calls is fine.

I plan to map each call onto kotlin.jvm.internal.Intrinsics: f becomes checkNotNullParameter, e becomes checkNotNullExpressionValue, c becomes checkNotNull, and l (used in other fragments) becomes throwUninitializedPropertyAccessException. These read as the standard Kotlin null checks, and I will treat the helper's semantics as matching them. I am not wrapping j_2 in a better-named local helper, since that would only move the same unclear indirection. The main trap is argument order: j_2.f and j_2.e take the label first, while the Intrinsics methods take the value first. Every call has to be swapped, or the label would be checked and the value passed as the message. The import of tb.j_2 gives way to Intrinsics, while tb.k_2 and tb.r_2 stay.

The same rewrite has to happen in DepositFragment, AddCustomerFragment, and the load-state observers, and probably in further files. Afterwards I will look for any j_2 uses left over. A test should pass null for the inflater or view and check that it throws with the parameter name in the message. It should also check that a null binding still fails in O before any listener is set.